In ScopeSetupFragment_, the locals that hold the previous and next step buttons while their click handlers are wired are named localView1 and localView2. These names say nothing about which button is which. Rename them so the wiring code reads clearly, with no change in behavior.

When the views are bound, the code looks up prevButton and nextButton by their setup_step_ctrl_panel left and right button ids. It then copies each into a View local, localView1 and localView2. If the local is non-null, it attaches an anonymous OnClickListener. The generic numbered names make a reader check the assignment to learn which listener belongs to which button. I'll rename them prevView and nextView so they match the fields they mirror. I'm keeping the local-plus-null-check shape rather than calling this.prevButton directly. Reading the field once into a local is the existing pattern, and the comment says handlers attach only when the button is in the layout.

The same tidy-up is going into ScopeIpConfigFragment_ (guideView, nextView) and other setup classes, so the naming stays consistent. Nothing else references these locals. Both locals sit in the same method body but have distinct names, so there is no clash. Behavior is unchanged. A test would only need to confirm that clicks on each button still reach the same handlers as before, and that a layout missing a button still binds without error.